When every ad unit keeps failing to load, the loader retries forever, because moving on to the next unit clears the retry counter each time. Failed loads should stop retrying after a bounded number of attempts, and a successful load should reset the budget.

Today the failure path in AdLoadCallback checks `provider.hasAdUnit(indexNext)`. If there is a next unit, it sets `loader.retryCount = 0` and loads that unit. Only when it runs out of units does it increment `retryCount` and, while the result is at most 3, wrap back to index 0. With two or more units that all fail, the counter climbs only on the wrap and is cleared again on the next advance, so the cycle never ends. The success path never touches `retryCount`. I want every failed attempt to use up the same budget. So I increment `retryCount` before deciding where to go next, return once it exceeds 3, and then either advance or wrap to 0. I also reset it to 0 in the loaded callback, next to where `interstitialAd` is stored, so a later failure sequence starts fresh.

One edge case is that the counter stays above 3 after the budget is spent. Any load started elsewhere and then failing will stop right away until some load succeeds. I should check whether callers that start a fresh load ought to reset it too. A test should use a provider with several units that always fail and check that `loadAd` is called a bounded number of times. It should also check that a successful load resets the budget, so a later run of failures again gets its full set of retries.